Null checks and equality checks in this dispatcher go through a helper class, ActionModeCompat, whose name says nothing about what it does. Other files spread the same kind of helper across several packages (checks, runtimeutil, intrinsics), each with its own method names. The function-type import also points at a local copy of Function2 and not the standard Kotlin one. The code should call the standard Kotlin runtime checks directly, so that readers recognize them and every file uses one consistent vocabulary. Behaviour, including which arguments fail and when, must not change.

Today TaggedFunction1 checks its arguments through ActionModeCompat. It calls requireParameter on the decode body and on the $this$initializer and $this$semantics receivers. It calls equal when it matches a Pane's value against the "referrer" extra, and requireNonNull on the referrer it finds. The helper's name has nothing to do with null checks, and the same helper shows up under other packages with other method names (checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter, areEqual). Readers have to work out that these are all the usual Kotlin intrinsics. The Function2 import from the functions package looks like the same kind of duplicate of kotlin.jvm.functions.Function2.

I'm mapping each call straight onto kotlin.jvm.internal.Intrinsics: requireParameter becomes checkNotNullParameter, equal becomes areEqual, and requireNonNull becomes checkNotNull. I'm not renaming ActionModeCompat or keeping it as a thin wrapper. A wrapper would keep the misleading indirection and the per-package copies alive. Calling the standard class puts every file on one set of names. The parameter-name strings stay exactly as they are ("body", "$this$initializer", "$this$semantics"), so any failure messages that include those names should still read the same.

Equality needs care. The Pane lookup depends on areEqual handling a null value on either side the way the old equal did. The comment's contract relies on this: missing extras, a missing key or an unknown value all leave referrer null, and then checkNotNull fails before viewModel.create runs. The exception type thrown for a null referrer or a null receiver may differ from what the old helper threw; that still needs a look. Swapping the Function2 import also means every place that uses it in this file has to accept the Kotlin interface. Callers that pass the old functions.Function2 type probably need the same swap.

The other files I'm touching (DeferredAction, TaggedConsumer, OptionSet, ValueProvider) get the same treatment, and ValueProvider also moves from ViewFinder.findById to ViewBindings.findChildViewById with the arguments in the new order. Tests should pin down the following. A null decode body or null receiver still throws. An unknown or absent "referrer" still fails before any view model is created. A matching pane is chosen by value, with the first match winning. The semantics branch still sets the toggle state only when the controller reports one.